This class is cluttered with single-use locals that hold a value only to pass it on: the close-menu callback, the file list in the cleanup pass, and the stat size and stream in openFileChannel. The ad impression path also re-casts target to get the callback it has just null-checked on listener. The same noise runs through neighbouring files. I want these spots to read directly with no change in behaviour, so the ordering and null handling that matter are easy to see.

Today each of these paths stores an intermediate value in a local that is used exactly once. The close-menu path saves `(target as m_2).e` only to call onCloseMenu on it with a safe call. The cleanup loop keeps `requester.listFiles()` in `current` before iterating. openFileChannel keeps `getStatSize()` in `s` and the AutoCloseInputStream in a local before returning its channel. The ad-opened path checks `listener.adCallback` for null, then reports the impression through `(target as AdHolder).adCallback`, which means a reader has to work out whether the object it calls is the one it just checked.

I will inline these values rather than rename them. The names add nothing, and a direct expression keeps the order of calls visible where it counts. In openFileChannel the stat size is still read first, the descriptor is still closed before the IllegalArgumentException is thrown, and the stream is built only on the success path. listFiles is still called once. The safe call on `e` still skips the callback when it is null. For the impression I will read from `listener.adCallback`, so the null check and both calls use the same reference. This probably points at the same object, but it needs a look to confirm.

Tests should cover the following:
- openFileChannel with a stat size of -1 closes the descriptor and throws an IllegalArgumentException whose message starts with "Not a file:".
- A valid descriptor yields a channel.
- The impression is reported only when a callback exists, and only after onAdOpened.
- Closing a menu with a null `e` still closes the root when required and raises no exception.